The voice-room service doesn't fit its callers. Record views and other code fetch it with `VoiceRoomTRTCService.getInstance()`, which the Kotlin companion doesn't offer. Its listener events don't match the callback contract delegates now implement. Also, `destroy()` releases the TRTC engine and only then stops preview, audio and remote views on it. I want the module to build, report volume and mute changes correctly, and shut down in a sensible order.

The companion exposes `instance` only as a property. Kotlin callers such as the recording views call `getInstance()`, and that call doesn't resolve. If I add a `getInstance()` function next to the property, it clashes on the JVM with the property's generated getter. So I rename that getter with `@get:JvmName("sharedInstance")` and add `fun getInstance() = instance`. Both routes return the same object. This matches what the room manager's companion now does. In `destroy()`, `TRTCCloud.destroySharedInstance()` runs first, so `stopLocalPreview`, `stopLocalAudio` and `stopAllRemoteView` act on an engine that is already gone. I move the destroy call after the stop calls and then set `trtcCloud` to null. Later safe-call uses then do nothing instead of touching a stale reference. Any accessor for the cloud probably returns null after destroy, and its callers still need a look.

The delegate now follows a callback contract with `onVolumeUpdate` and `onUserStatusChanged(userId, isLocked)`. In `onUserVoiceVolume` I forward to `onVolumeUpdate` and keep the rule that an empty volume list is not forwarded. `onUserAudioAvailable` forwards `!available`, because an unavailable stream means the user is locked or muted. A test should pin that inversion, the non-forwarding of empty lists, that both singleton accessors return the same instance, and that the stop calls run before the engine is released.